The change-pace screen in the edit-plan flow still passes its phases chart raw plan segments plus the current and target weights. Every other chart screen now takes a shared chart-point form. This screen should match them, so the chart reads from one common data shape and is framed by the state's comparison and duration ranges.

Right now EditPlanChangePaceContent hands PhasesChart three things: state.segments as they are, state.currentWeight and state.targetWeight. The other chart screens have moved to a common chart-point representation, mapping their records through toWeightChartPoint before drawing. Examples are the reset-target-line and pause screens, the share card and the home chart item. PhasesChart probably now expects points plus ranges, not weights, so this call site is out of step.

I'll map each segment with toWeightChartPoint, which means importing it from app.timeline. Then I'll pass state.comparisonRange and state.durationRange where the two weights went. I could convert inside PhasesChart instead, but that would bring back a per-chart data type, which the shared mapper is meant to remove. The state probably needs comparisonRange and durationRange exposed, so its view model needs a look. I also need to check how an empty segment list behaves. A test should pin down that segments map one-to-one into points and that the chart's bounds come from the two ranges.